When the system recreates the bill screen, for example after process death, a rotation, or returning from the background, the screen comes back without its reservation. It then silently skips loading the bill and never installs its back handling. The screen should restore the reservation it was opened with, so that a recreated bill view behaves the same as one opened fresh.

Today `currentReservations` is a lateinit property set only inside `newInstance`, directly on the fragment object. Nothing puts it in the arguments Bundle. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so the property stays uninitialized. The `isInitialized` guard in `onViewCreated` then quietly skips the fetch and the back handler. That avoids an `UninitializedPropertyAccessException`, but it leaves a dead screen. Since `Reservations` is Serializable, the natural fix is to also store it in the arguments from `newInstance` under a private key constant. Then in `onCreate`, after `super.onCreate`, I read it back when the property is still uninitialized and arguments exist, using the existing `getSerializable` helper with the class parameter.

I keep the direct assignment in `newInstance` so the fresh path doesn't depend on a Bundle round trip. I also keep the `isInitialized` guard, because a fragment built without `newInstance` still has no arguments. One thing to check is whether `getSerializable` returns a nullable type when the key is missing. If it does, assigning it to a non-null lateinit needs handling. The comments in `onViewCreated` and `newInstance` need updating too. A test should recreate the fragment, for instance with FragmentScenario's `recreate`, and assert that the reservation survives and the fetch runs.